Several local variable names in the Bedrock skeleton behaviour describe the wrong thing, and that makes the logic hard to follow. The "minimum shooting distance" is actually the outer limit: the skeleton walks toward its target when it is farther away than this, and the value is a squared distance. The arrow "scaled speed" is really a multiplier, not a speed. The flag that records whether the custom bow goal is installed uses an unclear abbreviation. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The skeleton code has three local names that mislead. In the bow goal's tick, `minShootingDistance` holds 32.0 * 32.0, a squared value. It is used as an upper bound: when `distanceSq` is greater than it, or `seeTime` is below 5, the skeleton moves toward the target at 1.25D. Strafing also compares against it scaled by 0.75 to decide on forward strafing. Calling that a "min distance" suggests the opposite of how it is used, and it hides that it is squared. In the arrow homing code, `speedScaled` receives `getSpeedMultiplier(distSq)` and is then multiplied into `baseSpeed`, so it is a factor and not a speed. Up in the goal-swap section, `hasCustomBhvGoal` only records whether a `BedrockBowAttackGoal` is already present, and "Bhv" is an unclear abbreviation.

I am choosing pure renames: `shootingRangeSq`, `speedMultiplier` and `hasBedrockGoal`. Each one names the range, carries the squared unit, matches the getter it comes from, and names the goal class it looks for. I could instead hoist the range into a class constant or store the unsquared 32.0 and square it at each use. That would change the structure and invite arithmetic mistakes for no real gain. The task asks only for clarity with identical behaviour, so I keep every literal, comparison and branch as it is.

Each variable is local, so the rename has to cover every use inside its method. `shootingRangeSq` appears in the approach check and again in the 0.75 strafing check. `speedMultiplier` feeds `targetedSpeed`. `hasBedrockGoal` is set in the scan loop and read in the guard around the `removeIf`. If I miss one, the code won't compile rather than quietly change behaviour, which is reassuring. The nearby comments already describe the values correctly, so they can stay. The "1024 sq" note now fits the name better.

A test should confirm behaviour did not move. The skeleton should approach beyond 1024 squared distance or when it has had sight for fewer than 5 ticks. It should strafe forward above 0.75 of that, back off under 8 * 8, and install the custom goal only once per skeleton. The arrow speed for a given distance should also stay the same as before.